The chat room screen, which is likely Java code, can't get at the room timeline's composer text, search hits, focused event id or message pinner the way it expects. It needs them as plain fields under the names it reads: the draft text and the highlighted events. Until then, the screen can't show the draft or mark the matching messages.

Today RoomTimelineController is a Kotlin class that extends TimelineViewModel. Its focusEventId is a plain val. From a Java caller that surfaces only as a getter, not a field. The composer text and search results live in the base class as composerTextState and searchResultsState. The screen probably reads them as draftText and highlightedEvents. The pinner is a private val called pinner, so it can't be reached at all. I'll mark focusEventId with @JvmField. I'll also give the controller two @JvmField aliases that point at the base-class state objects, and make the base class's pinner public as messagePinner, also with @JvmField.

Aliasing is better than renaming the base-class properties, because other subclasses or callers may still use composerTextState and searchResultsState. The aliases hold the same object references. Writes through either name therefore hit the same state. This depends on the base fields being set up before the subclass initialisers run, which holds because superclass construction comes first. A test should check that draftText and composerTextState, and highlightedEvents and searchResultsState, are the same instances. It should also check that focusEventId keeps the value passed to the constructor. The screen's call sites still need a look to confirm the names match.